Several catch-related test classes each build and save a public catch through CatchManager in their own way. CatchDetailsActivityTest inlines it, while CatchListActivityTest and AddCatchActivityTest each keep a slightly different private helper. When the way a test catch is saved changes, every copy has to be edited by hand, and they drift apart. The tests should share one way of saving a catch. Their behaviour should not change.

Right now showsAnotherAnglersCatchAndLikesAndCommentsOnIt builds a CatchDetails inline. It sets the species to "Walleye", the date to now and the privacy to PUBLIC, then subscribes a TestObserver to CatchManager().saveCatch. It waits until the observer terminates, asserts there were no errors and reads the id of the first emitted value. CatchListActivityTest does the same with a waterway id and returns nothing. AddCatchActivityTest does it with a weight and returns the saved catch. These are three copies of one routine that differ only in which optional field they set and what they return.

I'm moving it into CatchesTesting, which already holds the shared signIn and waitUntil helpers. There it becomes one static method that takes species, waterway id and weight, with null meaning "leave unset". It returns the saved CatchDetails, so callers that need the id, like this test, can read it. Setting a null waterway id or weight on a new CatchDetails probably matches leaving it unset, but that still needs a look at CatchDetails. A builder or overloads would be heavier than three nullable arguments for a few call sites.

In this file the inline block collapses to saveCatch("Walleye", null, null).getId(). The imports for AccountManager and DateTime are then unused and go. CatchManager and TestObserver stay because the test still loads the catch with getCatch. The other test classes switch to the shared helper in the same way. The tests themselves pin the behaviour: the rest of this test still has to find and act on the saved catch.